Dotted key lookups in the Jsonificator context give wrong answers for some keys. If a key segment repeats the last segment, such as "b.x.b", the existence check stops descending early. If an intermediate segment is not a map, the value lookup returns a sibling's value instead of nothing. Nested lookups should follow the exact path.

The key-existence check splits the key on dots and walks the nested maps. It decides it has reached the end by comparing the segment's text to keyParts.last(). So for a key like "b.x.b", the first "b" already counts as the last segment. The loop skips the descent and then looks for "x" in the wrong map, giving an answer for a path that was never walked. The value lookup has a related flaw. When an intermediate value is not a Map, it leaves currentContext where it was and looks up the next segment in that same map. So "a.b", where "a" is a string, can return a top-level "b". Both problems come from ignoring where the loop is in the path.

I'll iterate with withIndex and compare the index to keyParts.lastIndex, not the text. In the value lookup, a non-map value before the last index returns null. A non-map at the last index is still returned, and a Map at the end is still returned as a value. Tests should cover a key whose last segment repeats an earlier one, "b.x.b", both when the path exists and when it doesn't. They should also check that "a.b" with a scalar "a" gives null even when a top-level "b" exists. Single-segment keys and normal nested lookups should behave as before.